The share screen shown after an image is saved calls its libraries through short names whose meaning is unclear, such as `g_2.b`, `ButterKnife.a`, `androidx.core.content.a_2.b`, and a Glide chain of single-letter methods nested inside repeated casts to `j`. Nobody can tell at a glance what the screen does, and the code does not line up with the libraries' documented API. The screen should use each library's public, documented calls while doing exactly what it does today: show the saved image with loading and error drawables, bind its views, wrap the base context, and colour the feedback labels.

Today the activity does four library-dependent things. `attachBaseContext` passes the incoming context through `g_2.b` before handing it to the superclass. `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The saved image at `imagePath` is loaded through `com.bumptech.glide.b_2.v(this)`, followed by `q`, `f`, `X`, `h` and `w0`, with three nested casts to `j`. The feedback method colours `badText`, `goodText` and `excellentText` through `androidx.core.content.a_2.b`. The behaviour is probably fine. The problem is that none of these names says what it does, so every reader has to work out the intent again.

I plan to map each call one-for-one to the library's documented equivalent and leave behaviour alone. The context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`, the binding becomes `ButterKnife.bind(this)`, and the colour lookups become `ContextCompat.getColor`. For Glide, I read `q` as load, `X` as placeholder, `h` as error and `w0` as into. I read `f` with `com.bumptech.glide.load.n.j.a` as choosing the disk cache strategy, most likely `DiskCacheStrategy.ALL`, so I write that out explicitly. Once Glide's fluent builder returns proper types, the `j` casts are no longer needed and the chain reads top to bottom. I could add helper wrappers or refactor image loading into a shared utility, but that would mix a rename with a redesign. A straight mapping is easier to review.

Order and arguments stay as they are. `ButterKnife.bind` still runs after `setContentView` and before anything touches the bound fields. The Glide request still uses `this` as the lifecycle owner and `imagePath` from the "frameLayout" extra, with `R.drawable.ic_loading` and `R.drawable.ic_loaderror`. In the feedback method, every label is first reset to `R.color.white`, then the selected one gets `R.color.box1`, `box2` or `box3`. I won't touch the `switch` cases. One edge case needs care: `imagePath` can be null if the extra is missing. Glide should then show the error drawable rather than crash, and that is unchanged.

This can't stay local to the activity. `ButterKnife.bind` looks up the generated `ShareActivity_ViewBinding`, so that class has to use ButterKnife's documented `Utils` lookups and `DebouncingOnClickListener` with `doClick`. The click routing to `onClick` and `onClickAction` must stay id-for-id. `PurchasePremiumActivity` has the same context-wrapping call and should move in step. The Glide calls in `PhotoGridFrag` and the camera calls in `CameraFrag` (`switchCamera`, `takePicture`, `isCameraBackForward`, `scrollToPosition`) are part of the same cleanup. I still need to confirm that ViewPump is initialised once at application start, because `wrap` on its own does nothing useful without that. I also need to confirm the dependency versions expose these exact names.

I'm leaving the `com.google.android.gms.ads.f_2` import in this file for now. Its meaning is unclear and the ad flow isn't part of this cleanup, so it gets a separate look rather than a guess.

To test, the project must compile against the published libraries with no leftover single-letter references in these files. On device, the share screen should show the loading drawable, then the saved image, or the error drawable for a bad path. Custom fonts from the wrapped context should still apply. The back, done and more-apps buttons should respond once per tap. Selecting each feedback option should turn only its label to its box colour and leave the others white.